The test Javadocs in the open API fleet tests, and in the related robot-side, DAL and chat-message tests, name their coverage by "job" numbers, for example "Job 16", "Jobs 15 to 28" or "Error branches of jobs 29, 31, 35 and 36". Nothing in the code defines those numbers, so a reader can't tell what a test covers, and some are already wrong: two different fleet tests both claim "Job 17". The comments should say what behaviour each test checks, in words a newcomer can follow. No test logic should change.

Every test in OpenApiFleetTest except errorBranches carries a Javadoc that starts with a job number. Some have nothing else: applyXRobot, chatroomStatus and chatroomInfo say only "Job 15.", "Job 19." and "Job 20.". The rest put a sentence about behaviour after a "Job N:" prefix. The class comment reads "Jobs 15 to 28 through the OpenApi bean (and RobotApi for 28)", and errorBranches says "Error branches of jobs 15 to 27".

These numbers point to a list that doesn't live anywhere in the code. I can't reach it from the test source, and it has already gone out of sync. Both liveTasks and liveStartingTodayIsOptimized claim "Job 17". The blockLists comment mentions "job 29's queryDeviceConf", which sends the reader to a number when the method name alone would do. The same habit runs through RobotSideTest (jobs 29, 31, 35, 36, 37), DalFriendTest (jobs 9, 26, 31, 38) and OpenApiChatMessageTest (jobs 1 to 7). Fixing one file and leaving the others would keep the confusion alive, so all four get the same treatment.

I could have written out a table of what each number means, but that makes two places to keep in sync, and they have already diverged once. It is better to drop the numbers and let each comment describe the behaviour. Where the comment already has a sentence after "Job N:", I keep that sentence and remove only the prefix, capitalising the new first word. In OpenApiChatMessageTest, makeRobotSpeak's comment begins with the identifier "prompt", so I leave it lowercase.

Where the comment held only a bare number, as on applyXRobot, chatroomStatus and chatroomInfo, I delete the Javadoc. The method name and assertions already say more than a sentence written to fill the gap would. Class-level comments need real wording. The fleet test becomes "The open API's fleet calls through the OpenApi bean (and RobotApi.bannedByWeChat)". That names the one RobotApi method the bans test uses; I should confirm that banCycle really goes through bannedByWeChat. RobotSideTest's class comment keeps its description minus the job list. The blockLists comment becomes "Block lists, read back through queryDeviceConf". banCycle's "Jobs 28 and 23" prefix simply goes.

Error-branch comments need some care. Once the number ranges are gone, the remaining text has to still make sense within its class. "Error branches: param errors with their messages, thrown errors, no X robot" does, and so does "Error branches; without an idle X robot the masters stay". In the chat-message class, "Null, empty or unknown input gives the param error…" loses "Jobs 1-6". That range had quietly left out job 7, the sweeps, and I should check that the test body still matches the broader reading.

These are comment-only edits, so no new test is needed. The existing tests should compile and pass without change. Afterwards I will search the whole test tree for "Job " and "Jobs " to catch any files I haven't opened yet that still use the numbering.